If the device is rotated while the Live TV date/time picker is open, the dialog loses what it had. The user picks a date and hour, rotates, then presses Done. The picker should still be there, and Done should hand back the date chosen before the rotation instead of losing it or failing.

Right now DateTimePickerFragment stores its listener and the chosen fields (m_year, m_month, m_day, m_hour, m_minute) on the fragment instance. Only showWithDate sets m_listener, just before showing. On rotation the fragment is rebuilt from scratch, so the listener is gone and the choices are reset. When Done calls m_listener.onDateSelected, it then has no listener, or it reports the wrong time. I'm calling setRetainInstance(true) in onCreate so that the same instance, with its listener and fields, survives rotation. I could save the fields in a Bundle instead, but that doesn't help with the listener, which is an object reference.

Retaining a DialogFragment has a known trap. The old dialog is closed while the view is torn down, and its dismiss message arrives after the new dialog is up, which removes the fragment. To avoid that, I clear it in onDestroyView with getDialog().setDismissMessage(null) when a dialog exists. The test should do several things: choose a date two days ahead at 21:00, recreate the activity, press done_button on the picker after rotation, and check that the Live TV screen gets that date and hour.